The biometric split-view screen no longer builds against the updated biometric library and the reworked pixel-conversion helper. It should compile again and behave exactly as before: the same bottom-margin offset and the same accepted unlock methods (strong, weak, device credential).

Right now the fragment offsets the view's bottom margin with 128.pxToDpInt(), an extension call on Int, and adds it to the existing bottomMargin. It builds the PromptInfo with setTitle, setConfirmationRequired(false) and setAuthenticators using BIOMETRIC_STRONG or BIOMETRIC_WEAK or DEVICE_CREDENTIAL. Both calls probably stop resolving after the shared changes elsewhere. The conversion helper is probably now a plain function that takes the value, so I call pxToDpInt(128). The prompt builder's method is probably now named setAllowedAuthenticators, so I switch to that and keep the arguments.

I won't keep an extension-style wrapper just for this file. That would leave two ways to do the same conversion. Any other callers of the old extension form probably need the same update, and I still need to check for them. Behavior should not change: the margin is still the converted 128 plus the existing bottom margin, with start, top and end margins untouched. The prompt still allows all three authenticator types. A test should pin the bottom margin after the view is shown and check that the built PromptInfo reports that same authenticator combination.